Screens that render rich text through the RichText library call it with single-letter method names, such as RichText.c, builder a/b and RichText.b. Nobody can tell what these calls do without tracing into the library. The calls should use the library's descriptive builder and cleanup methods, so the code reads clearly and behaves exactly as it does now.

In MyLevelActivity, the level content goes into a RichTextConfig.RichTextConfigBuild obtained from RichText.c. The builder is bound to the activity with bind(this). Then a(false) is called, b(...) and a(...) each get a lambda returning icon_place_holder_square, and size(MAX_VALUE, MIN_VALUE) is applied. In onDestroy, presenter.cancel() runs and then RichText.b(this) releases the work keyed to the activity. The library exposes from, autoFix, placeHolder, errorImage and clear, which I take to be the same operations as c, a(boolean), b(callback), a(callback) and b(key). The overloads are what make this risky. Both a(false) and a(lambda) exist, and it isn't obvious from the names which of b and a is the placeholder and which is the error image.

I'll keep each argument in its current call position. The placeholder and error drawables are identical here, so a swap wouldn't show on screen. I won't take the shortcut of leaving mixed names. The other rich-text screens, like MyActiveActivity, ServiceAgreementActivity and NoticeDetailsActivity, get the same rename, including their imports and into/size calls. A quick check should confirm that content still renders and that onDestroy still clears by the same key passed to bind.